When a stock resource is extracted from the archive into the temporary directory, a failure partway through (an I/O error, a size or CRC mismatch, a sync failure) leaves a partial file. The next call sees that file and hands back corrupted data. A failed extraction must leave nothing behind, so later calls retry cleanly.

Today, if `target.isFile` is false, the code makes sure the temporary directory exists. It then streams the archive entry into `target` while updating a CRC32 and a running total. It checks that the total equals `entry.header.uncompressedSize` and that the CRC matches `entry.header.crc`, and then syncs the descriptor. Any exception, including that `check` failing with "Повреждён исходный ресурс", propagates, but the file it has already written stays on disk. Because the only guard is `target.isFile`, the next request skips extraction and returns the truncated or corrupted file as if it were valid.

My fix is to wrap the whole read/write/verify block in a try/catch on Throwable. The catch deletes `target` and rethrows, so callers still see the original error. I catch Throwable and not just IOException because the check failure is an IllegalStateException, and cancellation or an OOM should not leave a partial file either. Deleting after the `use` blocks have closed the stream matters on platforms where an open file cannot be removed. I ignore the boolean from `delete()` so the real error is not masked. A test should inject a CRC mismatch or a mid-stream failure, assert the exception surfaces, and assert `target` no longer exists.